When a video can't be played, the "Buffering..." dialog on the video screen never closes. It is not cancelable, so the user is stuck behind it. The dialog should close when the video fails to load or play, not only when playback starts.

Right now the ProgressDialog in VideoViewActivity is created non-cancelable and is dismissed in only one place, the OnPreparedListener, just before Videoview.start(). If setVideoURI throws, the catch block only logs the error. If the MediaPlayer reports an error instead of preparing, nothing happens at all. In both cases onPrepared never fires, so the dialog stays up for good. I'll dismiss it in the catch block and register an OnErrorListener on the VideoView that also dismisses it. The listener returns false so the VideoView's default error handling still runs and the user probably still gets its error message. Making the dialog cancelable would only hide the problem, so I'm not doing that. I'll also update the comment above the dialog so it lists every place it gets dismissed.

A Robolectric test should open a video from the Videos menu and assert that the latest dialog is showing. It should then call the VideoView's error listener through its shadow with MEDIA_ERROR_UNKNOWN and assert that the dialog is no longer showing.